The Projects entry in the navigation drawer shows every project of the user's company, including projects the user never joined. A member of a single project who opens Projects sees that project next to the company's other sites. This is confusing and does not match what the user works on. The list should hold only the projects the user belongs to, the same "my" view the app already gives for orders, while the company's other projects stay out.

The project list opened from the drawer (`R.id.menu_project` on `nvView`) probably loads from a company-wide projects source, so a user whose `project_ids` name only one project still sees his company's other projects. I want the list to come from the user-scoped `my/projects` endpoint, the way the home screen already reads `my/orders` and `my/crex/orders/mitsus`. I could also keep the company request and filter it on the client against the user's `project_ids`. That would tie the screen to a field the profile may not always carry, and it would break paging, because a page of company projects could filter down to nothing. Membership belongs on the server, and it is a single rule there.

An admin role with `projects.read` is the interesting case. Even he should see only what he joined, so the test user is an administrator who has that permission. Users without `projects.read` keep Orders in the drawer, and the existing test already covers them. The local test API probably needs a `my/projects` route that filters by the signed-in user's `project_ids`, and I still need to check that. The new test adds a second project for the same client, "Ueno yard", and signs in a member of project 201 only. It asserts three things: a `GET my/projects?` request goes out, "Kanda block" appears, and "Ueno yard" is not shown.